The fragments give their per-view cache map different, unclear names: `viewCache3` in GameFragment and `pages` elsewhere. These names hide what the field is and make the fragments harder to compare. Each fragment's cache should carry one consistent, descriptive name. Behaviour should not change.

In GameFragment the HashMap that `clearViewCache` empties is called `viewCache3`. The numeric suffix is unclear, since there is no other view cache in the class. The same role is filled by a field named `pages` in PackAwardFragment, StartFragment and RulesFragment2, which is misleading because the map is cleared as a view cache, not used for paging. I am renaming the field to `viewCache` in each of these fragments, including the null-checked `clear()` in each `clearViewCache` override. I considered moving a shared field up into FragmentWithCoordinator. I am not doing that here, because the field is private per class and a pure rename keeps the scope small. I am also updating the comment in `onDestroyView`, which still says the cache is cleared twice. That double clear is harmless because the map is only cleared, never reallocated. While in RulesFragment2 I am fixing the `snapedView` spelling.

Other fragments probably have the same pattern and still need a look. No test is needed beyond confirming that the build passes and each `clearViewCache` still clears the renamed field.